After signing out, or after a new account signs in, the app keeps showing the previous user's cached profile. The content store still holds the old username and avatar until something explicitly invalidates it, so a reset followed by registering a new account can show stale data. The registration screen and the registration test both work around this by forcing a reload or invalidation themselves. Signing in or out should always make the cached profile reflect the account now in storage. The test should also reset the account the way a user does it, through Settings → Reset.

Today AccountService only writes the user into LocalStorage. signOut sets an empty UserInfo, and upload with activate sets the new user. The ContentStore that hands out the cached own profile is never told about either, so it keeps whatever it read before. KikRegistrationFragmentAbstract.onSignedIn works around this by calling contentStore.reload() before setting the avatar. The registration test calls profiles.invalidate() before checking each account's cached profile. It also resets by calling signOut through TestSupport and resetting and reconnecting the connection directly, which bypasses the real reset path.

The cause is that the cache and the storage write live in different places, and only some callers remember to sync them. The fix belongs where the user changes, in AccountService. I give it the ContentStore through its constructor and call contentStore.invalidate() right after each storage.setUser. That happens in signOut, and in upload only when activate is true, because a non-activating upload does not change the signed-in user. KikApplication builds AccountService, so it has to pass its contentStore in, and the class comment should say that signing in or out drops the cached profile. I considered having ContentStore watch storage instead. That would need a listener mechanism I would have to check for first. Invalidating at the two write sites is smaller and covers every caller.

With that in place, the reload() in onSignedIn is redundant and I remove it. I should confirm that invalidate leaves the next getCachedUser reading fresh from storage, so that setAvatar followed by save still writes to the newly signed-in user's record, not to a stale object. I also need to check other constructions of AccountService, probably in test support, since the constructor signature changes.

For the test, I want the reset to go through the UI. I start a FragmentWrapperActivity and launch PreferencesFragment via ActivityLauncher with PreferencesArgs. Then I build the started activity and take its fragment's ListView. I click the item whose adapter entry is a ResetKikPreference, idle the main looper, and press the positive button of the latest AlertDialog. I should check that this reset path ends up calling AccountService.signOut. If it does not, the null-username assertion fails and the gap is real.

The test then pins down three things with no manual invalidate calls. After registering "dana" with a picture, the cached username is dana and the avatar decodes to width 20. After the confirmed reset, the cached username is null. After registering "eve" without a picture, the cached user is eve and the avatar is null, so no image carries over from the previous account.